The profile update screen's presenter no longer compiles against the rest of the app. Its callbacks use a response type with an unclear name and read the reply through a bare field. It reads the stored identifier from a preferences field that the shared helper no longer exposes under that name. It also calls an update endpoint by a name the API service no longer uses. The presenter needs to build and behave as before: the address rejection dialog on status -3, and the cache, toast and close on success. It should match the conventions the dashboard and password screens now follow.

Right now the presenter imports `j.u` as the response type in both `ApiCallback` overrides and reads the payload as `response.b`. It fetches the identifier through `SecurePrefs.getInstance(activity).preferences` and calls `ApiClient.service.updateInfos(id, body)`. The neighbouring code, `CustomerCallback`, `DashboardLoader` and `UpdatePasswordActivity`, now uses Retrofit's `Response` with `body()`, reads `SecurePrefs.getInstance(...).prefs`, and calls endpoints on `ApiClient.service`. So this file is the odd one out and probably breaks the build. The service method for this call is probably now `updateCustomer`. I still need to confirm its signature takes the same id and `UpdateInfosBody` and returns a `CustomerResponse` call.

The fix is to align with those other files rather than add an adapter or keep the old names around. I switch the import to `retrofit2.Response`, change both override signatures, and replace `response.b` with `response.body()`. I also use the `prefs` field and call `updateCustomer`. I keep the override names `onComplete` and `onSessionExpired` as they are, because `ApiCallback` defines them and the other callbacks keep them too. Behaviour stays the same. Progress stops first in the non-success path, status -3 still opens the address dialog, and the success path still logs `send_form_ok`, caches `result.customer`, shows the toast, requests a review and finishes with RESULT_OK. The identifier can still be null and is still sent both in the body and in the request path.

I should check that no other code still refers to `preferences`, `updateInfos` or `j.u`. A test should cover both paths with a mocked `Response`. A body with status -3 must trigger the address dialog after progress is hidden. A successful body must have its customer saved to `CustomerCache` and the activity finished with RESULT_OK.